The home feed and profile view holders and fragments still reference resources through the old accessor names: BaseResources.drawable, BaseResources.string, BaseResources.color and HomeFeedResources.layout. Those accessors have been renamed, so the references need updating to the new names. Otherwise this code no longer matches how resources are exposed. Behaviour must not change.

ImageViewHolder reaches resources through the old accessor groups. The lazily created placeholder comes from BaseResources.drawable.animated_heart_with_fade_in and is cast to AnimatedVectorDrawable. onClickRoot formats BaseResources.string.social_handle with the uploader's username. The create factory inflates HomeFeedResources.layout.item_home_feed_image. The resource holders now expose these groups as DrawableResources, Strings, ColorResources and Layout2, so every reference has to point at the matching new group. The resource names themselves stay the same.

This is a mechanical rename. I keep the lazy placeholder, the cast, the click handling and the factory signature as they are, because any other edit would risk a change in behaviour. The same substitution has already been made in SwipeableImageViewHolder, OrderViewHolder, ProductsViewHolder, BeautyHackViewHolder and ProfileFragment, and is probably needed in other places that still use the old groups. I should search the project for each old group name. A compile is the main check. Beyond that, a quick test could inflate the image holder and confirm the placeholder still resolves to an AnimatedVectorDrawable and the social handle string still formats correctly.